The SessionState field that stores an ad's "Description" text from the campaign response is called deviceId, with getDeviceId/setDeviceId. Readers take it for a device identifier. It should be named for what it holds, so the parser and adapters read clearly and nobody misuses it.

In SessionState, deviceId is never filled with a device identifier. The parser sets it from CampaignsAd's "Description" key. The reward model copies it into setDescription. The list adapters show it as the subtitle text. The name is simply wrong, and it has spread: CampaignListAdapter also has a local formatDeviceId, and that one holds the formatted reward. I'll rename the field and its accessors to adDescription, update the class doc comment that names the first field without an initialiser, and rename that local to formattedReward.

I'm keeping this a pure rename. The field still starts as null, so the adapters' getAdDescription() + " " still renders "null " when a campaign has no Description. That is a separate issue. Every caller in the parser and adapters has to switch to the new names, and the build will catch any I miss. Existing tests that parse a campaign with a Description should still see that text in the reward model's description and in the subtitles.